The custom views in com.view.my are configured with bare numeric literals. Text sizes are set with unit 0, gravity with 17, and layout params with -1 and -2. Nobody reading TaskItemView and its siblings can tell what these mean without looking them up. They should read as the named Android constants they stand for. The views must render exactly as they do today.

In TaskItemView the name and status TextViews call setTextSize(0, itemHeight / 5.0F). Unit 0 is pixels, so the text scales with the item height. The status view gets FrameLayout.LayoutParams(-1, -1), which is match_parent in both directions, and setGravity(17), which is center. Each of these literals has a framework constant: TypedValue.COMPLEX_UNIT_PX, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. I'll swap in those names and import android.util.TypedValue and android.view.Gravity. The values are identical, so size, placement and centering stay the same.

I'm deliberately not switching to sp or dp units. The sizes are computed in pixels from itemHeight, and a different unit would change how the text looks. The same literals appear in AppItemView, TaskListView, MyAppTabScroll and QrcodeCorner, so I'll update those at the same time for consistency. That also covers -2 as WRAP_CONTENT, orientation 1 as LinearLayout.VERTICAL, and the 128 flag as PackageManager.GET_META_DATA, whose comment then no longer needs to explain the raw value. Other files probably carry similar literals and still need a look. This is purely a readability change, so no behaviour test is needed. The check is that the project compiles and the item layouts look unchanged.